The call-screen tests each repeat their own device setup: starting the fake device, adding Ann (111) and Bob (222), launching the app, and storing Bob's picture in the preferences. They also carry private helpers for reading a view's text and the top-left pixel of an image. Other test classes need the same starting state and the same checks, so this code is probably copied or about to be. The setup and the view-reading helpers should live in the shared test support, so every test class starts from the same contacts and inspects screens the same way.

Right now `setUp` in CallScreensTest does five things itself. It calls `Device.setUp()`, adds Ann with "111" and Bob with "222", calls `Device.launch()`, and writes `picturepath_1` into `Device.prefs()` from `Device.picture(R.drawable.bg2)`. A comment notes that Bob is entry 1 of the book. The class also has two private static helpers. `text(View, int)` finds a TextView and returns its text as a string. `pixel(Activity, int)` casts the ImageView's drawable to a BitmapDrawable and reads pixel (0, 0). The tests use these to check the incoming, outgoing, missed-call and call-log screens.

Other test classes want this same world: two known contacts, a launched app, and Bob's picture set so the incoming screen shows a recognisable colour. Keeping a private copy in each class means the setup can drift, for example if someone changes the picture key or the contact order. That is why I am moving both the setup and the helpers into `Device`, which already holds the shared test plumbing. I will add a `launchWithAnnAndBob()` that does exactly the current five steps, and make `text` and `pixel` public static methods on `Device`. I considered a JUnit base class or a rule, but the existing tests already call static methods on `Device` everywhere, so another static entry point fits better and leaves the class structure alone.

One detail matters here. The present `pixel` takes an Activity, while `text` takes a View. I want both shared helpers to take a View so they work on a decor view, a list row, or any subtree. Because of this, the incoming-screen test will take the decor view once and pass it to both helpers, and the outgoing test will do the same. The missed-call test still needs the Activity itself for `findViewById(R.id.call_bt)` and `shadowOf(screen)`. So that test keeps the activity and passes `screen.getWindow().getDecorView()` to `Device.text`. The call-log loop already passes row views, so it just switches to `Device.text`.

There are some edge cases to watch. The `picturepath_1` write has to happen after `launch()`, just as it does now. The index 1 only means Bob because Ann is added first, and that order and the comment need to move into `Device` unchanged. The new `pixel` still casts to BitmapDrawable, so it will fail loudly if a screen ever shows a different drawable type, which is acceptable for tests. A View-based `findViewById` on the decor view finds the same views that the Activity lookup found before.

Once the helpers move, the BitmapDrawable and ImageView imports in this file are no longer used and should go. TextView is still needed for the text colour check in the call-log loop, and View is still needed. Inside `Device` I need the matching imports, plus the `R` reference for `bg2`. Any other test class that duplicated this setup should probably switch to the new method, but that needs a look class by class.

No new behaviour is being tested. The tests in this class should pass exactly as before, and that pins the refactor down. The incoming screen should still show "222", "Bob" and 0xFF33AA55. The outgoing screen should still show "111" and "Ann". The missed-call name and the call-log rows and colours should come out the same. If any of these change, the shared setup does not match the old one.